When an alarm system is set up, its lookup should come out fully populated: action and escalator caches, alarm manager, event hub, log manager, reload dispatcher, executors and the rest. The factories that provide these pieces need to be discovered automatically through the global lookup. That way every alarm system receives its per-system services without anyone listing them by hand.

OneActEscCachePerSystem implements IAlarmSystemLookupProviderFactory and hands each alarm system its own new pair of action and escalator instance caches. Nothing registers the class as a service right now. Code that probably collects every IAlarmSystemLookupProviderFactory from the default Lookup will therefore never find it, and the same is true of the InitializerFactory and NewEmitterInitializerFactory nested classes in AlarmManager, EventHub, LogManager, ReloadDispatcher and the other managers. I could keep a hand-written META-INF/services file or build a central list, but both drift out of date. With a @ServiceProvider annotation on each factory, the registration is generated when the code compiles.

I annotate this nested static class, import org.openide.util.lookup.ServiceProvider, and do the same across the sibling factories. The annotation needs a public no-arg constructor. AlarmManager's factory is `static public`, which works. Factories may be ordered, so I need to confirm whether any depend on each other. A test should create an alarm system and check that its lookup holds the caches and that two systems never share them.